The info main screen no longer lines up with the names the rest of the app now uses. The news service, the base activity's callback registration and the screen's own helper listener and task classes are being renamed across the project, and InfoMainActivity still uses the old names. It needs to build against the new names and keep working exactly as before: cached categories first, a delayed first-page load, and tap-to-reload on error.

Today onCreate fills the category list from the service's cached categories, wires the pager and indicator, and, when the cache is not empty, posts the first page load 200 ms later. loadCategories() sends the "getcategorydata" request through requestCategoryFeed and registers slot 0 through setLoadingState. The error path shows the error view with a reload click handler. The same renaming is happening elsewhere: InfoDetailActivity and DataDetailActivity move to registerCallback for slot 0, and the detail screens' helper classes get screen-prefixed names. So this screen has to follow, or it probably stops compiling. It now reads the cache through the service's loadCategories(), calls registerCallback, and uses InfoMainTabAdapter, InfoMainTabInitRunnable, InfoMainRequestCallback, CategoryListCallback and ReloadClickListener.

This is meant as a pure rename, so I keep every argument, the request key, the slot index, the 200 ms delay and the non-empty check as they are. The activity's own loadCategories() now has the same name as the service method, but they sit on different classes, so I see no clash. I still need to check that the renamed helper classes keep their constructors taking the activity and behave the same way. I also need to check that registerCallback on the base activity has the same meaning the old setLoadingState had. A test should confirm that cached categories show at once, the first tab load fires only when the cache is not empty, and tapping the error view requests the categories again.